When a page in our web view starts a download and no installed app can handle the link, the app crashes. It should skip the download quietly and log a warning instead, so users on devices without a suitable app keep their session.

Today onDownloadStart parses the URL, wraps it in an ACTION_VIEW intent and calls startActivity directly. The existing comment even admits that a missing matching app is not handled. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the download listener, so the whole activity dies because of one download link.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning through Logger2.logWarn with getTag(). I considered checking resolveActivity first, but that lookup can be affected by package visibility rules on newer Android, so catching the actual failure is more direct. I'll keep the catch narrow so other failures aren't hidden, and I'll update the comment to describe the new behaviour. A test should fire onDownloadStart with a URL whose scheme no app resolves. It should check that nothing is thrown and that the warning is logged, and that a resolvable URL still launches the intent.